In the media file list screen, the helper that turns the free-space figure into the remaining record time is named as if it converts dip to pixels. The name misleads readers. It should be named for what it actually does, and its behaviour must not change.

The private helper dipToPx takes a float, divides it by 1.4f and casts the result to int. Its comment even admits that the name is wrong: it says the free-space value is shown as remaining record time, and that 1400 gives 1000. It is called where remainRecordTimeText is filled with the space_record_time string, using intList.getFifth(). The same value is passed to FileUtils.formatSize for the free-space text. Anyone reading the code would expect a display-density conversion, which is the confusion I want to remove.

I'll rename it to freeSpaceToRecordTime, trim the "despite the name" wording from the comment, and update the one call site. It is private, so no other file should depend on it. I keep the arithmetic exactly the same, including truncation from the int cast, so the displayed numbers don't change. A simple check would pin 1400 to 1000 and confirm that truncation still applies.